The click handlers for house ads, the deep-link one and the plain "view detail" one, are built on an older action base class with an `execute` entry point and action-text naming. The rest of the ad code, including the app-download ad, has moved to a shared handler shape: callers invoke `onClick(activity)` and read the label with `getButtonText()`. These two handlers should follow the same contract, so every ad type can be driven and tested the same way. Their behaviour and event reporting must stay exactly as they are now.

Right now `DeepLinkAction` and `ViewDetailAction` extend `adaction.AdAction`. They override `execute(Activity)` and `getActionText()` and read the ad through `adItemData`. `DeepLinkAction` also reports through `event.EventReporter`. The new base class, `dsp.DspAdHandler`, keeps the ad in a public `itemData` field. It declares an abstract `onClick(Activity)` and a `getButtonText()` that returns a settable `buttonText` by default. I rebase both handlers onto it instead of keeping a bridge on the old class. The new tests, and probably the app-download ad, call `onClick` and `getButtonText` directly, and two parallel hierarchies would just drift apart.

This is a rename with no change in behaviour. `DeepLinkAction.onClick` still calls `openDeepLink(activity, itemData.dpk)`. That reports `EVENT_START_DP` first, then starts an ACTION_VIEW-style intent with `FLAG_ACTIVITY_NEW_TASK`, and reports `EVENT_PAGE_OPEN` only if `startActivity` does not throw. On any Throwable it posts, after 500 ms, a start of `SjmDspPageActivity` in category `sjmDsp__PageCategory` with the item as `adData`. `ViewDetailAction` keeps its 500 ms delayed launch of the same page. Both still override the button text with "查看详情". The `EventReporter` import now comes from `report`. I still need to check that the class actually lives there and that no other caller of `AdAction` or `event.EventReporter` is left behind.

The tests should pin down three things. First, a resolvable deep link starts an activity whose data string is the `dpk`, and the second posted report is `EVENT_PAGE_OPEN`. Second, with activity checking on and nothing resolving the link, idling the main looper 500 ms yields the landing page intent carrying the item's id. Third, `ViewDetailAction` opens that page, and the page loads the item's `url`.